When configurations are downloaded, the vehicle plate a user saved in settings gets overwritten by the server's value. An empty local plate, meanwhile, is never filled in. The saved plate should survive a download, and the server's plate should only be used when none is stored locally.

While loading configurations, ConfigurationsDbValues reads the plate from column 26 (CONF_CAR_PLATE). It calls Preferences.setCarPlate only when that value is non-null and the stored preference is not equal to Values.EMPTY_STRING. The condition is inverted. A plate the driver typed in settings is replaced on every download, and a device with no plate never gets the server's. The fix is to drop the negation so the server value is written only when the local preference is empty. A null from the cursor still leaves the preference untouched.

The test should pin both directions after the existing settings flow. First, save "12-AB-34" in settings, run TestSupport.loadSampleData, and check that the plate is still "12-AB-34". Then clear it with Preferences.setCarPlate to "", load again, and expect the sample server plate "00-AA-11". Because loadSampleData may throw, the test method needs throws Exception.